On a return search, the fare list shows every fare the service has in the chosen class, including single fares, which are mixed in with the returns. Nothing offers the combination passengers often want: the cheapest outward single paired with the cheapest single on the chosen return train, which can undercut a return ticket. On the return leg we want the list to offer only the return fares plus a "two singles" option built from both legs' singles. Choosing it should set both the outward and the return fare.

Right now `showFares` filters `service.fares` by travel class only and passes the result to `presentation.showTicketList`. The argument after the advance-type label is always null. On a return search, the single fares the API now tags with a `journeyType` of "single" end up as ordinary rows, and nothing pairs them. I'll filter them out with `isSingle` whenever `isReturnJourney` is set, so the list offers returns. That is probably why the outward pick in the test comes back with journeyType "return". The singles then feed that slot as a `DoubleSingleFare`.

I'll build the pair in a small helper. It returns null unless this is a return journey and `serviceType` isn't the outward one, because only the return leg knows both trains. The outward service comes from `App.getInstance().dataHolder?.outboundTicketService`, and if that is missing it returns null rather than failing. For each leg it takes the cheapest single in the displayed class by `priceInPence`. If either leg has no single in that class, there is no pair. The flag is true when either single is an advance fare, presumably because the combination is then tied to the booked trains. This fits the existing presentation slot instead of adding a new row type to the adapter. The empty-state check now runs on the return-only list, so a class with only singles shows the empty state. That is worth a look.

The result handler in `SelvoDorFragment` must treat a present `RESULT_INBOUND_FARE` as two singles and set both fares, not only on outward results. The test should run a Hull to King's Cross return, pick the first fare on each leg, and assert that both stored fares are singles.